This new-status screen no longer builds against the rest of the app. It still calls the old mandate factory, a removed "mark automatic" helper on events, old orientation-lock and progress-dialog helpers, and the previous controller getter. It also reads the driver's special-driving permissions (personal conveyance, yard move, hyrail, non-regulated driving) as public fields that are no longer exposed. The screen should compile and behave the same way using the current app context, event, activity and session APIs. It should also get hold of its configuration view model so its load and save tasks survive a configuration change.

Right now the screen reaches the mandate controller through `AppFactory.getInstance().getMandateController()` in four places: the lazy creation in the save task's background step, the log-at-date lookup before a status is removed, the log-for-date lookup when an event is added, and the setup path that feeds `LoginValidator`. A pending automatic event is flagged with `markAutomaticallyRecorded()`. The save task's `onPreExecute` uses `lockOrientation()` and `createProgressDialog`. `getDutyController()` casts `getCurrentController()`. Three of the four permission checks also go through `getCurrentController()`, and all four read public boolean fields on the current user.

Those members are gone or renamed elsewhere. The mandate controller now comes from `AppContext`, and events take an explicit origin. The base activity offers `lockScreenOrientation()`, `showProgressDialog` and `getController()`. `LogSession` now exposes the permissions through `isPersonalConveyanceAllowed()`, `isYardMoveAllowed()`, `isHyrailAllowed()` and `isNonRegulatedDrivingAllowed()`, and `SessionState.isSpecialStatusEnabled()` already uses those accessors. So this file has to follow.

For the controller I cast `AppContext.getInstance()` to `AppContext` and call `getMandateController()` at each former `AppFactory` site. I keep a shim out of the old factory because the rest of the code base is moving to the context. For the pending event I call `setEventRecordOrigin(EventRecordOrigin.AutomaticallyRecorded)`; `EventRecordOrigin` is already imported, so this names the origin directly. All four permission checks will go through `getDutyController()` and the new accessors, not a mix of getters. That makes them consistent with each other. The comment in `isPersonalConveyanceAllowed` mentions `getCurrentController`, so it should be reworded to match. I rely on `LogSession` for what each accessor returns. Each one reads a field that `EmployeeRuleHelper` fills, and which field feeds which permission deserves a quick look on that side.

The surrounding behaviour stays as it is. `statusManager` is still created lazily, either in the background save step or in setup before `LoginValidator` runs. Each permission check still requires `SessionState.isEldMandateActive()` on top of the user flag. The pending event is only touched when it is non-null. The progress dialog is still built from `R.string.msgsaving` and shown right after. The save task keeps its orientation lock, which `onPostExecute` releases.

`ConfigViewModel` is imported but never obtained. I will fetch it with `new ViewModelProvider(this)` right after `super.onCreate`, so it exists before the layout inflates and any task starts, and keep it in a field. That requires the base activity to be a `ViewModelStoreOwner`, probably through `ComponentActivity`, and that needs checking. The `androidx.lifecycle.ViewModelProvider` import comes with it. Any other callers of `getCurrentController()` or of the old permission fields elsewhere still need a look.

A test should check these things:
- Each permission method returns true only when both the matching `LogSession` accessor and the active mandate are true.
- A pending event saved through the automatic path ends up with the automatically recorded origin.
- The mandate controller is obtained from `AppContext` when `statusManager` is null at save time.
- The view model is available after `onCreate` and stays the same instance across a recreation.